The music treatment screens store each track in a postal-address model, so the track title lives in "district", the URL in "zipCode", the id in "province", and the play time in "street". This is confusing and error-prone. Tracks should be modelled as proper music tracks with meaningful fields.

Right now the message handler in FunTreatmentMessageHandler casts owner.musicList.get(owner.currentIndex) to PostalAddress and reads getDistrict() as the title. When what is 0 it shows that title next to the cached percent from arg1. For any other code it shows the title alone. The only reason district means "track name" is the mapping in parseMusicList, which sends id to province, name to district and url to zipCode. The activities even carry comments to explain it. Anyone who reads getDistrict() in a playback handler is misled.

I'm switching the shared list type to a track model with id, name, url and time. That means FunTreatmentActivity, FunTreatment0210Activity, NatureProgressHandler and SongAdapter all move together, because they share these lists. The handler's behaviour must not change. The title still comes from currentIndex and never from msg.obj, and the message codes keep their meaning. The explicit cast is probably unnecessary once musicList is typed, but it does no harm. A test should check that what 0 shows the name followed by the cached percent, and that other codes show the name only.